When a sale's total breaks one of the invoice value limits, the prestações screen shows the warning but still goes on and finalizes the sale. This covers totals above R$ 10.000,00 for a CONSUMIDOR client and totals above R$ 200.000,00 for anyone. After the warning is dismissed, the sale should stop so the user can fix it.

Right now `validacoes()` returns void and only shows messages. The caller runs it inside the try block and then carries on to the rest of the finalization. Whatever the checks find, the caller has no way to know and continues anyway. The R$ 200.000,00 branch does not even return after its message. The CONSUMIDOR branch's early return, if it has one, only leaves `validacoes()` and does not stop the caller.

I'll add a field, `valoresValidos`. It is reset to false at the start of `validacoes()`, and the failing branches return before the final line sets it to true. The caller returns right after `validacoes()` when the flag is false. I could throw `VendaException` instead. But the catch block already shows its own message, so the user would get the warning twice. A boolean return value would also work, and the field keeps the change small. I still need to confirm the CONSUMIDOR branch ends in a return so it can't fall through and set the flag.

Tests should cover four cases:
- A CONSUMIDOR sale above 10000 is blocked.
- Any sale above 200000 is blocked.
- Totals of exactly 10000 and 200000 pass, since both comparisons are strict.
- A failed attempt followed by a corrected one goes through, because the flag resets on each run.